The application class no longer builds against the current SvgUtils. Its Fresco setup refers to an SVG format constant and a drawable factory class by names that SvgUtils does not declare under those spellings. Java code also cannot reach the shared app context and service locator as plain statics on the application class. Image and SVG setup should compile and work again, and both Kotlin and Java callers should have one consistent way to get the context and locator.

Right now the companion object declares `appContext` and `serviceLocator` as `lateinit` vars, plus a `context` getter. None of them carries `@JvmStatic`, so from Java their getters are only reachable through `DAMobileApplication.Companion`. Kotlin callers elsewhere are moving from `getAppContext()`, `getServiceLocator().getApiClient()`, `get()` and `getInstance()` to plain property access. I could add `get()`/`getInstance()`-style static helpers to keep the old call shapes. I prefer to mark the three companion members `@JvmStatic` instead. Kotlin then reads them as properties, and Java gets real static `getAppContext()`/`getServiceLocator()`/`getContext()` methods, with no second access path to keep in sync. `lateinit` still throws if these are read before `attachBaseContext`/`onCreate` set them. `PushRegistration` reads `serviceLocator` in its object initializer, so its first use has to come after setup, and that still needs a check.

The image pipeline setup references `SvgUtils.SVG_FORMAT`, but the field is `svgFormat`, an `ImageFormat`, and "SVG_FORMAT" is only its name string. I'll point at `svgFormat`. For the Drawee config I need the class that implements `DrawableFactory` in SvgUtils. I'll use `SvgDrawableDecoder` and confirm that it exists under that name and implements `DrawableFactory`. A test should start the application, load an SVG through Fresco and BigImageViewer, and call the statics from Java.